The model-layer parameter names around collections are misleading. The search call names its user key `token` while sibling calls use `uid`, and collection ids are called `pid`. Rename these so each parameter says what it carries, and readers stop passing the wrong value.

In CollectionSearchModel, `searchCollections` takes a `token`, but the same user key is called `uid` in `deleteCollection`. The `int` passed to delete is named `pid`, which reads like a product id, though it names a collection. Both values go unchanged to `CommonService`, so the behaviour is fine and only the names mislead. The same confusion runs through the neighbouring models: `type`, `shopId`, `bioLnkId` and `pid` all stand in for the user id, link id or collection id. I am renaming them to `uid`, `linkId` and `collectionId` for consistency across the set.

The rename is purely cosmetic here. Argument order and the service calls stay the same. The contract interface probably uses the old names too, and presenters may have comments that depend on them, so those still need a look. No test should change outcome, but a quick check that search and delete still send the same values in the same positions is worth keeping.